When alarm settings are saved, trap nodes rebuilt from scratch lose their "operation" attribute, while nodes updated in place keep it. After a save, the configured trap operation silently disappears for those alarm types. Every saved trap node should carry its operation value, whichever path writes it.

There are two ways FileParseTools writes alarm settings into the XML. In the rebuild branch, each alarmSettingInfo2 becomes a new trap element with display, audio and email attributes, with addText(" ") calls for spacing. The in-place update branch, for elements that already exist, sets the same three attributes plus "operation" from getTrap_operation(). The comment in that second branch already admits the gap: rebuilt nodes lose operation. So a trap type whose node gets rebuilt comes back without its operation setting the next time the file is read.

I'll add the operation attribute to the rebuild branch, right after email, with the same trailing addText(" ") as the other attributes. That makes both branches write the same attribute set. I don't want to change the rebuild logic or route everything through the update path. I'll also rewrite the stale comment so it says both branches now write operation. One open question: getTrap_operation() may return null, and I still need to check how addAttribute handles a null value. The update branch passes it the same way, so behaviour should match. A test should save a type that goes through the rebuild branch and confirm the trap element carries the expected operation value.